The music player crashes or misbehaves in several everyday situations. A buffering update that arrives before the track duration is known can crash it. Passing the list it already holds wipes the playlist. Stepping forward or shuffling with an empty list throws. Starting playback a second time can fail when the progress timer is scheduled again. "Play all" starts from the current track while recording the first one as current. In loop-all mode, the end of a track does not reliably move on to the next one. Playback should survive all of these and pick the track the user expects.

In the buffering callback, the seek bar progress is computed as seekBar.getMax() times the current position divided by mediaPlayer.getDuration(). The multiplication is done in long, so the division is integer division, and a duration of 0 throws an ArithmeticException. That probably happens early in streaming, before the duration is known. I will guard on getDuration() being greater than 0 and report 0 progress otherwise. I considered catching the exception, but a plain check says what is meant and keeps the log line meaningful.

addOperationInfoList clears the old operationInfoList before assigning the new one. When the caller passes the same instance it already holds, which is easy to do after editing the list in place, the clear empties the list that is about to be stored, and the playlist becomes empty. I will skip the clear when the incoming list is the same reference. Other callers still get the old list cleared as before.

playInOrderMusic and randomPlayMusic both check for a non-null, non-empty list, but their calls to operationInfoList.get(position) sit outside that check. The comment on playInOrderMusic even admits that an empty or null list still throws. I will move resetList, the setClick call and playSelectMusic inside the guard, and the setClick call in randomPlayMusic too. With an empty list each method then just returns the unchanged position. playAllMusic has a related mismatch: it plays operationInfoList.get(position) and only then sets position to 0. So the track that plays and the recorded position disagree, and the next "next" goes to track 1 from whatever was playing. It should play index 0 and keep position at 0.

initSeekBar schedules the shared timerTask on mTimer, guarded by isTrue. A java.util.Timer rejects a TimerTask that has already been scheduled or cancelled, even on a fresh Timer. If isTrue is reset and mTimer recreated elsewhere when playback restarts, which I still need to confirm, the second schedule throws. Rather than rebuild timerTask in every place that might reset things, I will schedule a new anonymous TimerTask each time that delegates to timerTask.run(). The isTrue flag still keeps one Timer from getting two progress tasks, and the direct timerTask.run() path while playing is unchanged.

On completion, playMode 0 ("all loop") calls looperPlay(true) while mode 1 calls rightPlayMusic(null). Looping the whole list on completion means advancing to the next track, presumably wrapping at the end. From the behaviour, looperPlay(true) appears to only set looping state rather than move on. I will call rightPlayMusic(null) for mode 0 as well. I need to check that rightPlayMusic wraps from the last index to the first, or mode 0 becomes the same as mode 1. That is worth a look before I settle this.

Tests should cover these cases. A buffering update with duration 0 gives 0 progress without throwing. addOperationInfoList with the current list keeps its contents. playInOrderMusic and randomPlayMusic on an empty or null list return without an exception. playAllMusic starts index 0 when position was elsewhere. Calling initSeekBar again after the timer state is reset does not throw. A completion in mode 0 on the last track moves on to the next track.